The test helper that seeds notice articles into the fake cinema server spells out the fully qualified Gson JsonObject type inline. That is noisy and inconsistent with the rest of the file's imports. The wanted outcome is a cleaner helper with no change in behavior.

In Issue8Helper, addArticles locks server.store and builds n article objects, each with an id of "9" plus the index, the given cinema id, and a title of "通知" plus the index. It creates each one with the fully qualified com.google.gson.JsonObject name. Every other type the helper uses comes in through imports, such as AppHarness and the task classes, so this inline name is the odd one out. I plan to import com.google.gson.JsonObject at the top and use the short name inside the loop. I see no reason to keep the long form, and this is a cleanup, not a fix.

Nothing about behavior changes. The loop bounds, the properties, and the synchronization on server.store all stay the same. I still need to check that no other JsonObject type is imported in this file, because that would clash with the new import. No new test is needed. The message-centre test already calls this helper to seed articles, so if it keeps passing, the refactor is confirmed.